RawRecordDownloadTask does not compile as it stands. Its constructor runs parameter checks before the superclass constructor call, which Java forbids, and it types the record type with an unclear internal type instead of a Kotlin class reference. The task needs to build cleanly, and callers need to be able to pass a KClass.

The constructor calls checkNotNullParameter on updatingConfig, taskManager and context, and only then calls super(flow). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The recordType field and parameter are also declared as qo.d_2, whose meaning is unclear. Callers probably hold a kotlin.reflect.KClass for the record being downloaded. I will move super(flow) to the top and keep the three null checks right after it. The checks touch only parameters, not fields, so running them after the superclass constructor does not change what they reject. It only changes the ordering relative to whatever TaskHandler's constructor does with flow.

I am changing recordType to KClass in both the field and the constructor signature. The other option is to keep qo.d_2 and convert at each call site, but that would spread an opaque type around. Any code that constructs this task or reads recordType still needs a look, so it passes or expects a KClass. Elsewhere, CloudServiceConnector.client is becoming a public @JvmField, probably so Java code can read that Flow directly. I have not confirmed whether this class is one of its readers. A test should construct the task with a KClass and confirm the field holds it, and should confirm that a null updatingConfig still throws.